In TaskFuture's completion handling for the gallery case (type 1), the owner is cast to BackgroundTask2 and kept in a local named backgroundTask2. That name only repeats the class name, so it looks like a second type rather than the task that owns this future. It sits right next to static calls on BackgroundTask2.resultHandler, which makes it easy to misread. The local should have a name that says what it holds, and behaviour must not change.

In case 1, the code casts this.owner to BackgroundTask2 and then calls get(). The local is used in three places. A CancellationException, whether thrown directly or as the cause of an ExecutionException, posts message 3 with a GalleryTaskResult holding the task and null. Other ExecutionException causes and any other Throwable go to Dispatcher3.throwRuntime. On success, message 1 is posted with the task and the result. Every posting path goes through the static BackgroundTask2.resultHandler, so the local differs from the class name only by the case of its first letter, and the calls read as if the class were passed to itself. This is purely a naming problem. I'll call it galleryTask, which matches the GalleryTaskResult it goes into and the "GalleryBaseAsyncTask" log tag.

I'm only renaming the local, not merging the two duplicated cancellation branches. That would change how control flows and goes beyond a readability pass. Nearby work such as DualModeCallable, MusicLocation.hashCode and PlaybackWatchdog is the same kind of naming cleanup. Because the local is only in scope for case 1, all three uses must change together. Case 2's secondaryAsyncTask could get the same treatment later. No new test is needed. Existing behaviour still needs checking: message 1 on success, message 3 on cancellation, and a rethrow on other ExecutionException causes and Throwables.